The members injectors in the loader packages implement an opaque `b_2` interface and expose only static `inject...` helpers. Dagger cannot use them as real members injectors, so nothing can inject a `CurrentLanguageLoader` (or its siblings) in one call. They should implement Dagger's `MembersInjector`, get their dependencies from providers, and fill every field through `injectMembers`.

Right now `CurrentLanguageLoaderMembersInjector` implements `b_2<CurrentLanguageLoader>`, a type whose purpose is unclear. It offers only the static `injectRepository` and `injectLanguageTag`, which write the package-private `repository` and `languageTag` fields directly. A caller therefore has to supply each value and call each helper by hand. There is no instance that holds providers, so the class can't act as a standard Dagger `MembersInjector`. I'll switch the interface to `dagger.MembersInjector` and add a constructor that takes a `Provider<LanguageRepository>` and a `Provider<String>`. `injectMembers` will then call the existing static helpers with `provider.get()`.

Reusing the static helpers, rather than assigning the fields again inside `injectMembers`, keeps a single write path. It also keeps the helpers working for any code that already calls them. The providers are resolved only at injection time, so whatever scoping the graph applies to them carries through. The same conversion is needed in the sibling injectors across the loader, search, query and fragment packages, and any code that still refers to `b_2` needs a look. A test should build the injector with stub providers, call `injectMembers`, and check that both `repository` and `languageTag` hold the provided values.